The shared test steps for the account, settings and Me-tab tests tear down any leftover main screen before and after each test. That workaround should go, leaving the base class to handle only the dialog, the phone sign-in, host answers and third-party account cleanup.

Right now AccountSteps has a @Before, closeTheMainScreen, which calls callActivityOnDestroy on MainActivity.instance whenever it is non-null. Its comment explains why: the tabs are single fragments, so a main screen left open by another test would keep them. The @After forgetThirdPartyAccounts calls it again before clearing the lannonor.sharesdk properties for QQ, Wechat and SinaWeibo. I want to drop this so the steps class stops reaching into MainActivity's static instance and destroying activities by hand. Whether stale tabs can still leak between tests depends on how MainActivity and JobTestBase handle that now, and I still need to check that.

I'll delete the method and its call in the @After, keep the property clearing as it is, and remove the imports that become unused: MainActivity, Before and InstrumentationRegistry. A worthwhile check is running the Me-tab tests after another test that opens the main screen, to confirm no stale fragment carries over.